The change-detection checks in ExpandableSectionHeader's draw routine are wrong. For the icon, text, checkmark toggle state and modifier parameters, they ask a fully qualified `com.server.auditor.ssh.client.R(...)` whether the value changed. That target is unclear and is not the composer that is running this call. The checks should ask the active composer, so the dirty bits, and the decision to skip redraws, reflect real parameter changes.

Right now, when a parameter is neither defaulted nor already marked in `changed`, the code sets its dirty bits from a call to `com.server.auditor.ssh.client.R(x)`. That happens for icon, text, checkmarkToggleableState and modifier, and picks between a "changed" and a "same" bit pair, such as 4 versus 2 for icon. That qualified name is an odd target for a per-call comparison. It either does not resolve to anything sensible or bypasses the composer's slot table, so `dirty` cannot reliably say whether a value differs from the last composition. The skip logic further down trusts those bits, so a wrong answer means either stale UI or needless redraws.

The fix is to route each of these four comparisons through `restartComposer.R(...)`, the composer object this function probably already holds for the restart scope. The bit masks and the defaults branches stay exactly as they are; only the receiver of the comparison changes. I should check that `restartComposer` is in scope before these checks and is the same instance used for the skip decision. I should also check whether the other parameters, the defaults & 4 and & 0x40 slots, are compared some other way. A test should recompose with one argument changed, say text, and assert that the header redraws. With identical arguments it should assert that the header is skipped.